The menu screen's binding class does not build against the real androidx data binding library. It refers to the base class, its constructor argument and its lifecycle hooks by short, unclear names, and it imports ClickHandler from a package the project no longer uses. It also cannot receive its view model through the library's generic variable-setting path, so a layout or caller that sets viewModel by variable id gets nothing. The menu binding should compile against the standard API and the relocated ClickHandler. It should also accept viewModel through that generic path, as the other screen bindings now do.

MenuBinding today extends MenuBindingBase and takes a bindingComponent typed as androidx.databinding.f_2. It builds its slot array with a static call l(bindingComponent, root, 11, null, null) and schedules work with p(). It overrides e(), h(), i() and m(...), and setViewModel ends with d(1) and p(). I can't tell what these one-letter names mean from the names alone. The comments and method bodies make the roles clear, though. e() applies pending bindings and acts on bit 2, which attaches the card listeners. h() reports whether dirtyFlags is non-zero. i() resets the flags to 2 and reschedules. m() is the field-change hook and always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. l, p and d line up with mapBindings, requestRebind and notifyPropertyChanged, and f_2 is DataBindingComponent.

The sibling bindings being written now use the real names, including ActivityDecayBinding, ActivityOneYearDecayBinding and the calculator binding. They import app.callback.ClickHandler rather than callback.ClickHandler. MenuBinding has to follow both moves or the module won't compile. So this is mostly a rename to the library's own signatures. I'm not building an adapter layer that maps old names to new ones. An extra layer would keep the unclear names alive and hide which library hooks are actually being overridden. Once the overrides carry their real names, @Override checks them against the real base.

The one real behavioral gap is setVariable. The generic path, meaning DataBindingUtil or a parent layout passing variables by BR id, calls setVariable(int, Object). I'll handle it the same way the decay bindings do. If the id equals BR.viewModel, the binding casts to EmptyViewModel, routes through setViewModel and returns true. Any other id returns false so the caller knows the variable isn't ours. That needs an import of ixnora.devraj.gammaraycalc.BR. The cast will throw if someone passes a non-EmptyViewModel under that id. That matches the other bindings and is fine, since only the menu layout should use this id here.

Behavior otherwise stays as it is. The constructor still maps eleven slots with no id map, wires ten ClickHandler ids, sets dirtyFlags to 2 and schedules a pass. invalidateAll still resets to 2. setViewModel still ORs in bit 1, which executeBindings' mask ignores, so onClick keeps reading the field on each click. I'll update the comments that mention e() so they name executeBindings(). setViewModel still passes the literal 1 to notifyPropertyChanged, while the decay binding passes BR.viewModel. Whether 1 is actually BR.viewModel's value still needs a look. I won't change the literal in this pass without confirming it.

Other things need checking elsewhere. MenuBindingBase must extend the real ViewDataBinding and declare a matching constructor and setViewModel. ClickHandler needs to exist under app.callback. Whatever factory creates MenuBinding must pass a DataBindingComponent. Any remaining callers of the old short names in the menu activity have to move too.

A test should pin down the following. A fresh MenuBinding reports hasPendingBindings true. After executeBindings it reports false, and the cards have click listeners. invalidateAll makes it pending again. setVariable with BR.viewModel returns true and makes getViewModel, or the field, return the passed model. setVariable with any other id returns false and leaves the model untouched. onFieldChange returns false for any input.